There is no test coverage for the hashtag list on the popular screen or for the tag page it opens. When a user posts wallpapers with hashtags, the hashtag tab should list each tag with the number of posts using it, with more-used tags ahead of less-used ones. Tapping a tag should open its detail page. That page should show the tag title in upper case with a leading "#", the post count, and the tagged posts newest first. Without a test, regressions in counting, ordering or navigation go unnoticed.

The existing BrowseJobsTest drives the app end to end. It signs users up, posts wallpapers, starts MainActivity, switches tabs and inspects fragments and adapters, some of them through ReflectionHelpers. Nothing yet exercises the hashtag path on PopularFragment, reached via HotActivity.popularFragment after moving to tab 1. I want a scenario that pins down both the counts and the navigation. One user posts three wallpapers tagged "#big" plus a unique suffix and one wallpaper with "#small" plus the same suffix placed mid-sentence. The suffix from newName keeps these tags apart from anything other tests create. Putting the small tag mid-text also checks that tags are extracted from inside the caption and not only at its end.

After clicking the hastag button, I wait until the fragment's private "tags" field is filled, then read it by reflection. I map each Tag to getItem() and check two things. The big tag must appear before the small one, and getNum() must be "3" and "1". I do not assert absolute positions, because other tests' tags may share the list. To open the page I call performItemClick with position big + 1. That offset probably accounts for a header row in the list, and it still needs a check against the adapter before I rely on it.

The TagDetailFragment is found among the support fragment manager's fragments once pending transactions have run. Its title should be "#" plus the upper-cased tag. The count label should be "3" followed by the R.string.posts text, checked only after "newWallpaper" is set. The grid adapter's wallpaper ids should equal the posted ids in reverse order, which is why I insert each id at index 0. The test depends on getTitle and getTagNum accessors being visible on the fragment, and it needs imports for Tag and the other classes it uses.